HomeFragment no longer builds against the reworked MainActivity and DeviceTypeID. MainActivity now hands out its state (last device type, last and current connected device) through accessor calls rather than plain properties, and the MBH001 check on a device type is now a property rather than a function. The home screen has to follow that API so the app builds again, and it must behave exactly as it does today.

Right now HomeFragment reads `mainActivity.lastDeviceTypeID`, `mainActivity.connectedDevice` and `mainActivity.lastConnectedDevice` as properties, and calls `deviceTypeID.isMbh001()` as a function. It uses these in `update()` and in `onConnectButtonClicked()`. MainActivity now exposes this state through getter functions. DrawerView and Mbh001DeviceFragment are already being moved the same way, for example to `getLastDeviceTypeID()`, `getConnectedDevice()`, `isMbh001Connected()` and `isMbh001FullMode()`. HomeFragment is one of the callers that breaks. I could add property-style aliases back into MainActivity so this file stays untouched. That would leave two ways to read the same state, and every other caller is already moving to the getters. So I'll switch the call sites here too. `isMbh001FullMode()` is already called as a function in this file and stays as it is.

The logic has to stay the same. `update()` still enters the MBH001 branch only when the stored type is an MBH001 type, and still picks the dark-gray image for `MBH001_BLACK`. `onConnectButtonClicked()` still connects only when the type is not `DeviceTypeID.NONE` and the last address is non-null; otherwise the tap does nothing. The getter for the last connected device probably still returns a nullable value, so that null check must stay. A test should check two things. First, the home screen still shows the MBH001 layout for a stored MBH001 type. Second, the connect button stays inert when either the type or the address is missing. Other callers of these members across the project still need a look.